On the tax claim AML step, tapping Next while the form is still incomplete refuses to send, but the Next button then stays disabled, so the user cannot submit even after fixing the fields. Next should stay usable until a KHT041 request is actually sent, and still block a second submit while one is in flight. Separately, a certificate-type response that arrives without an item list should not crash the screen.

Right now the btn_next case in onClick disables btnNext before calling submitAMLInfo. The comment says onNetResponse enables it again for request 3857. But submitAMLInfo probably checks the fields first and returns before reaching presenter.doAction when something is missing. On that path no 3857 request goes out and no response comes back, so nothing re-enables the button, and the user is stuck. The fix I want is to disable the button at the point the request is really sent: just before presenter.doAction with 3857, once the body with effDate and beneList is built. Every return before that leaves the button alone. I could re-enable it on each early return instead, but that spreads the rule over every validation branch, and a new branch could forget it. Putting it next to the send keeps one place. The comment moves with it.

In the 176 handler, the null checks on temp, its item and getCodeTypeList close before the loop, and the loop then calls temp.getItem().getCodeTypeList() anyway. A missing list therefore throws. I'll move the loop inside that guard so a sparse response adds nothing to ddList. For the test: on a fresh AML screen, click Next before filling anything and assert that btn_next is still enabled. After that the existing flow of filling the fields and submitting should keep working.